The filter bar above the search results shows only the row of filter chips and does not tell the user how many results the current filters give. It should also show the result count under the chips. The chips should be usable while no search is running, not merely once the filters have loaded, so that people can refine a search with the number of matches in front of them.

Today the filter bar draws its chips through a LazyRow fed by a WebViewSetup built from state, from `!filterState.showLoadingProgress` as the enabled flag, and from onFiltersChanged, selectedFilter and sheetVisible. The chips are therefore usable only once loading has finished, and nothing shows a count. The filter sheet, a ModalSheetContent opened when sheetVisible is true, is separate and stays unchanged. I plan to replace the bare LazyRow call with a FilterSheetContent composable that takes the same state, onFiltersChanged, selectedFilter and sheetVisible, plus a value obtained from composer through X4.x_2.X. It is invoked directly with the composer. Its job is to stack the chip row (still WebViewSetup kind 0 inside) over a results-count line. Wrapping both in one composable keeps layout in one place instead of adding a second sibling here.

The loading flag is no longer passed from this call, so FilterSheetContent presumably derives enablement from whether a search is running. That wiring lives in the other changed files and still needs a check. I am also updating the class doc to describe the count and the new enablement rule. Tests should pin down that the count matches the result total, and that the chips are disabled during a search and enabled otherwise. They should also confirm that tapping a chip still opens the sheet for that filter.